Throwing away a single food item or a whole food pile currently raises the player's score, though it should be a penalty. Each discard should take half the food's value off the score, rounded down, and never push the score below zero.

Both drop handlers in LevelScene do the same thing. The FoodActor branch passes half of getFoodId() to scoreCounter.add, and the FoodPile branch passes half of getTotalValue(). Each then resets the counter to zero if it is negative. Since the amount added is never negative, that clamp can never fire. The clamp and the comment beside it both point to the intended behaviour: this should be a deduction, and the sign is simply wrong. The fix is to call scoreCounter.subtract in both branches and keep the amount unchanged. I prefer that to negating the argument to add because it reads as intended.

The integer division happens before Math.ceil, so an odd value rounds down, and an id of 1 costs nothing. I am keeping that rounding and rewording the comment from "adds" to "takes". The clamp now matters whenever the penalty is larger than the current score.

A test should drive a level headlessly with a fixed score. It should drop a known food onto this target and check that the score falls by exactly id / 2. It should do the same with a pile. It should also check that a large penalty stops at zero.